The paging callbacks in the search view models, for forum threads and for interview schedules, name their parameters `paramInt1` and `paramInt2`. It is hard to tell which one is the page number and which is the page size. That matters because the first-page check and the API calls depend on the order. Readable, self-describing names are wanted, with no change in behaviour.

Today `fetchData(int paramInt1, int paramInt2)` in the forum view model's `DataLoader` hands both values to `ApiForum.searchThreadList(key, mTypeName, paramInt1, paramInt2)`. It also branches on `paramInt1 != 1` to decide whether plates, counts and themes are included. The comments already explain that pages start at 1 and that only the first page carries the extra sections, so the first argument is the page index and the second is the page size. The interview view model has the same shape and calls `ApiForum.searchSchedule(paramInt1, paramInt2, key)`, where the keyword comes last. With opaque names, that difference in argument order is easy to get wrong.

I'm renaming the parameters to `pageAt` and `pageSize` in both overrides and updating every use inside them: the API calls and the first-page comparison. The rename is local to the anonymous overrides. It doesn't touch the abstract signature in `DataLoader`, which probably deserves a look so its names match. Nothing changes at runtime, so existing paging tests should pass unchanged. A test worth having would pin that page 1 yields the header sections and later pages yield only thread items.